When the account info screen is open from the profile on its password tab and the activity is recreated, by rotation or by the system restoring the app after killing it, the app crashes. Instead, the main screen should come back on its home page without crashing, because users lose their session when this happens.

The account info screen opens from the profile via accountInfoButton and shows its pages in a TabLayout, tabLayoutUserInfo. The second tab holds the password form with btnPasswordUpdate. When the activity is recreated, the framework restores those pages but not the host state they depend on, and the app crashes. The likely cause is that the restored fragments expect references or arguments that their parent passed at runtime and never saved. The sibling fixes for the pin sheet and the notify sheet dismiss what they cannot rebuild. The fitting outcome here is for the main activity to fall back to its home rather than try to rebuild pages with missing state. Rebuilding them faithfully would mean persisting every dependency, which is probably more than this flow needs.

The test should open account info, wait for the password tab to show, tap it, and confirm btnPasswordUpdate is shown. Then it should call recreate() and assert that the home's lvBanner becomes shown, which proves there was no crash and the app is back on home. Whether other tabs need the same handling still needs a look.